The callback that handles road names on the route calls long and string conversion helpers under names that the route-info conversion class probably does not offer, so that code likely does not build. It should read each row through the route-info conversions the other route queries use.

Today the row callback checks for exactly three attributes and calls onFail otherwise. It then reads the sequence number, road number and route name through RouteInfoConversion.toLongValue and toStringValue. RouteInfoConversion exposes attributeToInt, attributeToLong, attributeToString and related methods, which take an iRouteInfo$TiRouteInfoAttribute. The toLongValue and toStringValue names belong to the location-info conversion and work on location-info value types, so they are probably the wrong helpers here. The remaining-route-list callback is moving to attributeToLong and attributeToString too, so the route tasks will agree.

I am only switching the callee names. attributeToLong accepts type 4 as well as type 5 and falls back to 0. attributeToString never returns null and gives "" for a null attribute, type 1, any other type or a failed read. RoadName therefore still gets non-null strings. A test should feed a three-attribute row and check the built RoadName values. It should also check that null attributes give 0 and "", and that a row of the wrong length still reaches onFail.